Each Robolectric test class builds its own dependency-injection setup. It forces a plain `Application` through `@Config`, starts and stops Koin by hand, and lists the view-model definitions it needs. Some classes also install test bindings, initialise LitePal, or patch the data-binding mapper. These hand-written graphs drift from what the app really wires up, hide wiring bugs, and make every new screen test tedious to write. The test suites should run against the same startup wiring as the real app, with no per-class Koin boilerplate. The existing assertions should keep passing unchanged.

Today `AuditPagesTest` runs under `@Config(application = Application::class)`, so Robolectric gives it a bare `Application` instead of the app's own. Its `@Before koin()` then rebuilds the world by hand. It calls `AppBindings.install()` and `LitePal.initialize(app)`, then starts Koin with `androidContext(app)` and a module listing nine view models. Those run from `AuditTab1VMDefinition` through `AuditTab5VMDefinition`, plus the action, detail and ringtone definitions, and it also calls `DataModule(this)`. `@After` calls `stopKoin()`.

The other test classes repeat the same pattern. `MusicStoreTest`, `HomeTabTest`, `MusicPagesTest`, `LaunchTest` and the money test each have their own subset. `LaunchTest` even reaches into `DataBindingUtil.sMapper` by reflection to add `NzPages.ModuleMapper()`.

The root cause is the `@Config` override. Because the real application class never runs, nothing it normally does at startup happens, and every test has to fake it. The fakes are partial, since each test registers only the view models it happens to touch. They are also duplicated, so a new view model or a changed constructor means editing several test files. Worst, they can pass even when the real Koin graph is broken.

My approach is to stop overriding the application, not to centralise the fake. Without `@Config(application = ...)`, Robolectric probably uses the manifest's application class. That class should already start Koin with the real modules, initialise LitePal and install whatever bindings the app uses. Then every `@Before`/`@After` pair that exists only for Koin can go, along with the `di.*Definition` imports, `DataModule`, `AppBindings`/`TestBindings` and the Koin imports.

One alternative is a shared base class or JUnit rule that still calls `startKoin` with a hand-picked module list. That keeps the duplication risk and still tests a graph the app never uses, so I'm not taking that route.

Several things need checking. If the real application calls `startKoin` in `onCreate`, any test that also calls it would throw on a second start. So every test class has to drop it together, not just this one. `stopKoin` between tests matters too: Robolectric creates a fresh application per test, and I need to confirm the app tolerates starting Koin again each time. Otherwise the test application, or a `robolectric.properties` setting, may need a look.

`LitePal` is still imported and used in `AuditPagesTest`, so LitePal must be initialised by the application now. The data-binding mapper hack in `LaunchTest` is dropped, so the app's binder mapper must already include the `NzPages` module mapper. Otherwise the launch flow's binding lookups would fail, and that still needs verifying.

Some tests keep a `@Before` for non-Koin setup. `HomeTabTest` builds its `FragmentActivity` and `MusicPagesTest` calls `MusicStore.loadHisAndLove()`. The money test keeps its `@Before` as well. I'll leave those alone, even though `HomeTabTest` and `MusicPagesTest` still name their method `koin`.

Any startup side effects in the real application, such as network, SDK init or analytics, now run in tests too. If one of them fails under Robolectric, it will surface everywhere at once. That is a real signal, but it may need a guard.

For verification, the existing tests are the pin. The audit tabs and actions, the ringtone activity, the home tabs, the music pages, the music store, the launch-to-main flow and the money pages should all pass with their assertions unchanged. That would show that the production DI graph resolves every view model these screens request.